The V1-to-V3 migration screen still starts its v2 sync through an older request-and-helper path. It also logs and reads preferences through older utilities that the rest of the v2 flow no longer uses. This leaves the migration screen out of step with the current v2 login code, so the two can drift apart. I want the migration screen to start its sync through the same v2 login entry point the rest of the app uses, with results reported through the existing activity callback. The feedback log messages and mode handling should stay as they are today.

Today MigrationV2Activity does its work in onResume. It registers a MultiModeBroadcastReceiver for "logout_bcoz_invalid_mobile_code" and reads the saved mode from "preferences.xml" through AppContextProvider.getLannoVoApplication(). It then builds an app.login.LoginHelper and an ActivityCallback(this, 0). Finally it wraps them into a SyncRequest with the number 13 and hands that to V2SyncHelper.performSync. Every step is logged through FeedbackLogger.appendFeedbackLog. The sync goes through a generic request object and a separate helper instead of the v2 login code directly, so the migration path depends on plumbing the rest of the v2 flow has moved away from.

My plan is to use the LoginHelper in com.zoho.accounts.lannovo.v2.network and call its v2sync(this, activityCallback) directly. I drop SyncRequest and V2SyncHelper from this file. I could keep the SyncRequest wrapper and only swap the helper inside it, but that keeps an extra layer whose only job here is to carry the activity, helper, callback and that 13. The direct call says what happens. I still need to confirm that whatever 13 selected in the old path is implied by v2sync itself, because nothing replaces it at this call site. For consistency I also move logging to AppShortcuts.appendFeedbackLog and the application lookup to TpaSecretHelper.getLannoVoApplication(). The log message strings stay identical, so existing feedback logs read the same.

The callback is the other half. v2sync takes a listener, and ActivityCallback currently only implements ResponseCallback. So ActivityCallback needs to implement CommonListener as well. Kind 0 has to be handled wherever ActivityCallback switches on kind for the CommonListener methods, casting target back to this activity. I still need to check that those methods cover every outcome v2sync can report. That includes failure as well as success, so the migration screen is not left waiting.

Some things stay the same. The sync is still kicked off from onResume, so it runs each time the activity returns to the foreground, exactly as the existing comment says. The receiver is still registered per resume and unregistered in onPause. A mode value of -1 still falls through the when without setting a mode view, and the sync call still happens after that block regardless. The ClickActionListener on firstView in onCreate is untouched. Other callers of SyncRequest or V2SyncHelper may exist elsewhere, so I leave those classes in place and only stop using them here.

A test should pin down four things. Resuming MigrationV2Activity invokes the v2 LoginHelper's v2sync with the activity and an ActivityCallback of kind 0. That callback, acting as a CommonListener, routes success and failure back to the activity as the ResponseCallback path did before. The feedback log still receives the same "APP MIGRATION => V1 to V3 => MigrationV2Activity => ..." entries and "Migration v2sync" in the same order. Finally, the saved-mode lookup still reads "preferences.xml", including the -1 default case.